On the group meter reading screen, long-pressing a meter card and renaming it sends the new name to the server, but the rebuilt panels can still show the old name. The new name should appear on the card as soon as the server accepts it, be kept as the stored default connection profile, and leave the card's camera button working. This needs a test that covers the whole flow.

Today the reply handler for saving a renamed profile, CameraSession.p, accepts a response code of 200, 201 or 422. If the activity is not finishing, it posts activity::buildPanelViews to the UI thread. It never stores the profile itself. Its own comment relies on ApiCalls.saveConnectionProfile to do that, and that storing only happens after this reply runs. So buildPanelViews probably reads the stored profile while it still holds the old nickname, and the card keeps showing the stale name. Reordering the steps inside ApiCalls.saveConnectionProfile would also work, but other callers may depend on its current order, and I would have to check that first. The smaller fix is to call App.getPrefManager().saveConnProfile(activity.selectedProfile) in the handler just before posting the rebuild, inside the same accepted-code and isFinishing guard. The later save in ApiCalls then writes the same profile a second time, which should do no harm. I will update the class comment to match.

The test signs in with a profile and opens GroupMeterReadingActivity. It checks that the header reads "Lakeview Residency  0/1", then long-presses the first card and enters "Flat 101" in the rename dialog. It waits for the fake server's profile nickName to become "Flat 101" and for the screen to show it. It then asserts that the default stored profile's nickName matches. The panels are rebuilt, so the test looks the card up again before clicking its first child, and it expects the next screen to be ScanMeterActivity.